On the add-friend screen, tapping follow or unfollow sometimes toggles the wrong person. This happens when the list changes while the request is still in flight, for example when another page of recommended users loads or the list is refreshed. It can also crash if the old position is no longer valid. Also, after a new page of recommendations loads, the list does not always redraw. The follow state should always update on the user who was actually tapped, and newly loaded users should appear right away.

Right now handleFollow captures a list position when the request starts. The success callbacks then read users.get(position) and flip isFollowed through UIUtils.setFollow or UIUtils.setUnFollow. That position is only valid for the list as it was at tap time. If users is replaced or reordered before the response arrives, the toggle lands on whoever now sits at that index. If the list has shrunk, get throws. The method already receives followedUserId, so the callback has a stable key it could use instead.

I'll add a small private helper that walks users and returns the entry whose userId matches, or null. Both callbacks will use it and skip the state change when the user is no longer in the list, then still call notifyDataSetChanged. I'm choosing a linear scan over keeping a map because the list is a page-loaded recommendation list and probably small. A map would also have to be kept in sync with addData and any clearing. The position parameter becomes unused in the callbacks, but I'll leave the signature alone so callers don't change. The doc comment needs to say the lookup is by id. The compare uses u.userId.equals, so it assumes userId is non-null. That still needs a look at what the server returns.

Separately, the load-more path calls addData(entities) and increments page, but nothing shown there tells the adapter to redraw. I'll add notifyDataSetChanged right after addData. Whether addData already notifies probably still needs checking; if it does, the extra call is harmless.

A test should start a follow on one user, insert or clear entries before the callback fires, and check that only that user's isFollowed changes. It should also check that a missing user causes no crash.